The horizontal tab strip in MainActivity tracks its scroll position in fields whose names hide what they hold. The field that drives the left and right arrow visibility is called `xxxxxx`, and the value used to detect when scrolling has stopped is called `lastY` even though it stores a horizontal offset. The comments even have to explain that the names are misleading. I want these names to say what the values mean, with the comments brought in line, so the arrow and scroll-stop code can be read and maintained safely. Behaviour must stay exactly the same.

When the horizontal scroller stops, handleStop stores `scroller.getScrollX() + scroller.getWidth()` into the field `xxxxxx` and then calls controlarrows. That sum is the right edge of the visible strip in content pixels. controlarrows compares the value against fixed pixel thresholds. For a height of 1280 they are 820 and 940, and for every other height they are 500 and 700. Below the lower bound, the left arrow is GONE and the right arrow is VISIBLE. Above the upper bound it is the reverse. In between, both arrows show. Stop detection sits in the handler: every 5 ms it compares `lastY` with the current getScrollX, calls handleStop when the two are equal, and otherwise posts again and stores the new offset.

Nothing here is broken. The problem is only the naming. `xxxxxx` says nothing about what it holds, and `lastY` suggests a vertical value when it actually holds getScrollX. Someone reading controlarrows has to trace back to handleStop to learn that the thresholds are compared against a right-edge coordinate. The existing comments spend their words correcting the names ("despite its name") instead of describing the logic.

I'm renaming `xxxxxx` to `rightEdge` and `lastY` to `lastX`, and updating the comments that mention them. In onCreate, the comment now says that `rightEdge` is still 0 when controlarrows first runs. The handler comment loses its "despite its name" caveat. I considered going further and deriving the thresholds from the content width instead of the hard-coded 820/940 and 500/700, which would also remove the special case on height. That would change which arrows appear on some screens, though, and this task is a rename with no behaviour change. I'm leaving the thresholds and the height branch as they are. I'm also leaving the log string "---xxxxx---" as it is. It is only a marker in logcat, and the value it prints now comes from `rightEdge`.

The edge cases are the ones the comparisons already define, and the rename must not move them. Both comparisons are strict, so a value of exactly 820 or 940 (or 500 or 700) falls into the middle branch and shows both arrows. The initial value of 0 is below every lower bound, so at startup the left arrow is hidden and the right arrow is shown. In the handler, the order stays as it is: when the position is still moving, the next poll is posted first and `lastX` is updated after it. `touchEventId` is still only used as msg.what.

Both fields are private: `rightEdge` belongs to the activity and `lastX` to the touch-handling scope. So every use should be in this file, and the compiler will catch any I miss. I still need to search the file for stray references in comments or log lines, such as the arrow-control section and the javadoc above it, so that no old name is left in the text.

A test should lock in the arrow visibility around the thresholds. With height 1280, a right edge of 819 should give left GONE and right VISIBLE, 820 and 940 should show both, 920 should show both (as the comment's example says), and 941 or 960 should give left VISIBLE and right GONE. The same pattern applies at 500 and 700 for other heights. A right edge of 0 at startup should hide the left arrow. A second check can feed the handler a scroller whose getScrollX changes once and then stays fixed, and confirm that handleStop runs only after two equal reads.